The launcher activity and the gesture-effect code are full of redundant casts. Every findViewById result is cast to Button or AdView. The click handler casts its View to Button just to read the id. The effects list in GestureEffects is a raw ArrayList, so each read needs an (a_2) cast, in the render loop and in the tests too. This noise hides intent and produces compiler and lint warnings. The code should use proper types and no unnecessary casts, with behaviour unchanged.

In AppLauncher.onClick, the view is already checked with instanceof Button, then cast to Button only to call getId(). getId() is a View method, so the cast adds nothing and I can switch on v.getId() directly. I'll keep the instanceof guard, since whether non-button views should reach the switch is a separate question. In onCreate, the five buttons and the AdView are each cast after findViewById. With the generic findViewById that returns T, which probably comes with the SDK level this project compiles against, the assignment target infers the type, so the casts can go. A wrong id would still fail with a ClassCastException at the assignment, as it does now. Apart from dropping its cast, the bannerAd setup, which stays hidden until BannerLoadListener sees an ad load, is untouched.

The same cleanup applies to GestureEffects. effects becomes ArrayList<a_2> and is initialised with a matching type argument. The draw loop and the removal loop then read entries without casting. Any other code that puts non-a_2 objects into effects would now fail to compile, so I still need to check the remaining writers. WallPaperTest passes effects.get(0) to assertAt with a cast, and that cast can go too. The existing touch tests already pin the behaviour: effect counts after down/up and move events, positions, and the list emptying after 60 frames. They should pass unchanged.